The shared-preferences helper class doesn't compile. Every method that opens a preferences file (save, get, saveBool, getBool, setCameraFile, getCameraFile) passes a mode constant that `android.content.Context` doesn't have. As a result, nothing that depends on these helpers builds. That includes the stored settings, booleans and the camera file path.

I want these helpers to compile and to keep their current behaviour: the same files, the same keys, and access from more than one process. The same mistake elsewhere in the project, such as the user-message store, should also be corrected so the app builds.

Each helper calls `getSharedPreferences` with `Context.MULTI_PROCESS_MODE`. Android has no such field. The constant it provides for this purpose is `Context.MODE_MULTI_PROCESS`. The compiler rejects the class, so callers that store strings and booleans under `FILENAME`, or the camera path under "CameraFile", never get a working build. The intent is clear from the misspelled name: the author wanted the multi-process flag, probably because the preferences are read from more than one process.

The narrowest fix is to swap in the real constant and leave everything else as it is. I could switch to `MODE_PRIVATE`, since `MODE_MULTI_PROCESS` is deprecated and not reliable across processes on newer platforms. That would quietly change the semantics callers rely on, though, and it belongs in a separate decision. The file names, keys, default values and commit calls all stay the same. `setCameraFile` still returns the result of `editor.commit()`, and `get`/`getBool` still fall back to the caller's default. Existing data on devices therefore stays readable, because the same files are opened.

The same wrong constant also appears in `UserManageWithSp` when it lazily opens the login-user store, and that needs the identical fix. I should search the rest of the project for any other use of the misspelled name so the build is clean everywhere.

A test should confirm two things. First, the class compiles. Second, a value written with `save` or `saveBool` comes back from `get` or `getBool` under the same key. A `setCameraFile`/`getCameraFile` round trip should return what was stored, and a missing key should return the supplied default.